The theme color constants are being renamed to lowerCamelCase to follow Kotlin naming conventions. Files that still import the old PascalCase names such as Color333333 and ColorTheme will stop compiling. This login page needs to build again against the renamed theme colors, with its appearance left as it is.

This login screen imports Color333333 and ColorTheme from the ui.theme package and uses those names throughout its composables. The theme colors are being redeclared as lowerCamelCase vals (color333333, colorTheme, and others) in a new colors file, and the new QingbeisenTheme palette already refers to them by those names. Once the old declarations are gone, these imports no longer resolve.

I could rename every use in the page body. I would rather alias the new names back to the old ones in the import statements, because that keeps the change to two lines and matches how the other screens are being updated. The color values are unchanged: 0xFF333333 and 0xFF1E9E6A. I still need to check that every other remaining importer of the old names gets the same aliasing. There is no behaviour to test beyond the project compiling and the screen rendering as before.